The ghost board scene still reaches game state through access paths that no longer match the rest of the code. It reads its archive through a global runtime asset handle and a static shared archive on a dispatcher. It takes model folders from a field called nodes, and it looks for actors in a scene actor list. The view's own child list and map also go through generic primary and secondary fields. The scene should use the same current accessors as other scenes, so it keeps building and behaves the same: it loads its models, moves its cursor model, and spawns the ghost when the matching actor appears.

Today this view reaches game state through several old paths. The first-time model load opens "/arc/plgym_ghost.narc" through AppState.runtime.assets.fileSystem.read. The three board models and their alt models come from Dispatcher2.sharedArchive. The cursor model is built from modelCache.nodes[3]. To drop the old cursor model, the code casts this.secondary to ArrayBase and removes it there. The ghost search walks AppState.gameLoop.scene.actors and casts this.primary to TileMapView. Each of these is an indirection to state that now has a more direct owner, and the rest of the code moved to those owners.

I'll point each access at its current owner and leave the logic alone. The narc comes from po.gameContext.fileSystem.open, the context the view is already handed, so it no longer depends on a global. The archive for models 0, 1 and 2 comes from ModelCache2.getInstance().archive. That fits, since the cached model and the folder table already live in ModelCache2, so the shared archive belongs there rather than on a dispatcher. The folder table is named folders rather than nodes. The cursor model is removed from this.children with removeValue(..., true), which keeps the identity comparison the old remove(..., true) used. The map is read from this.map. The actor iteration moves to AppState.gameLoop.controller.messageQueue, which is probably where the live actors are now queued. I still need to check that this queue really yields Actor2 instances, because the loop casts every element unchecked.

I'm choosing not to keep compatibility aliases such as primary, secondary or sharedArchive pointing at the new fields. That would hide two names for one thing and keep the casts of generic fields in place. Taking the typed fields directly removes the ArrayBase cast, although the TileMapView cast on map stays.

Some behaviour must survive unchanged. The load happens only when modelCache.cachedModel is null. The entry and animation pairs stay the same: entry 2 with {7, 8} for every slot, entry 0 with {3, 4} for index 1, and entry 1 with {5, 6} otherwise. The cursor model is released before it is removed, and it is keyed off data[0] == 4465 with entry modelType + 116. The tile-to-world mapping stays tile × 0.25 + 0.125 on x and no offset on z. The ghost is still spawned only once an actor's cellId matches getPackedPosition(), and the search repeats on later calls until one does. One risk is timing: if messageQueue drains or fills at a different point than the old actor list, the ghost might spawn a frame later or never. I need to look at its lifecycle.

For tests, I'd check that a first construction loads the narc through the game context and that a second construction reuses the cached model. A 4465 message sent twice should leave exactly one cursor model in children, at the expected position for a sample tile. For example, tile 10 should give x = 2.625. With a queued actor whose cellId matches the packed map position, the ghost model should be attached at (16.5, 0, 62.5) with a FlagCheck of 6. With no match, it should stay null.